The user-data factories, including the one that supplies the user's first-name preference, are typed against opaque names (`g_2` and `h_2` from `com.a.a.a`). Nobody can tell what they are, and the code does not line up with the rx-preferences library the app actually uses. These factories should be expressed in terms of that library's `Preference` and `RxSharedPreferences` types, so the dependency graph is readable and type-checks against the real API. Runtime behaviour must stay the same.

`UserTitleFactory` is a Dagger `Factory` whose product type is `g_2<String>`. It holds a `javax.inject.Provider<h_2>`. On every `get()` it calls `module.provideUserFirstName(provider.get())` and caches nothing. It returns the result only when it is non-null and throws otherwise. What `g_2` and `h_2` mean is unclear from the names alone. Their use is consistent, though: `h_2` is the thing the preference is built from, and `g_2<T>` is the typed preference it yields. That matches `RxSharedPreferences` and `Preference<T>` from `com.f2prateek.rx.preferences`. I'm only replacing the types in the imports, the class comment, the class signature, the field, the constructor, the static `create` method and `get()`. The control flow stays as it is. `assertionsOff` is still forced to true, so the constructor null checks remain inert, and the null check on the module's result still throws. The class name and `provideUserFirstName` don't quite match, but I'm leaving that alone.

This cannot land on its own. The sibling factories (`UserKeyFactory`, `UserNameFactory`, `UserLabelFactory`, `UserDelayFactory`) need the same retyping. `UserModule`'s provider methods probably also need to take `RxSharedPreferences` and return `Preference<…>`; that still needs a look, along with every injection site that consumes these types. For tests, a compile check across the graph is the main guard. Beyond that, a test should confirm three things: `get()` returns exactly the module's `Preference`, `provider.get()` is called on every invocation, and a null from `provideUserFirstName` throws rather than being returned.